The default password that a logged-in user's session offers for new users is a field set separately, so it can be empty or out of step with the organization's configured `default_password` parameter. New users should get the organization's configured initial password, read from that parameter.

Right now UserBean carries a plain defaultPassword field with a getter and setter. Its value is only as good as whatever code calls setDefaultPassword. If that code is skipped, or runs before the parameters change, new users get a null or outdated initial password. The bean already exposes getParam for organization parameters, so the value lives in two places. I'll remove the field and setter and have getDefaultPassword return getParam("default_password"). The parameter then stays the single source of truth, which I prefer over keeping the setter in sync.

Callers of getDefaultPassword keep working. Anything that calls setDefaultPassword will stop compiling, so I need to search the project and remove those calls. It is also worth checking that the default_password parameter is actually configured for each organization. A test should check that getDefaultPassword returns what getParam("default_password") yields, including when the parameter is missing.